The stats reporting code for video ads is hard to read and partly misleading. Event types are named only by their numbers, method parameters have meaningless names, and the report address appears twice as literal text. Worse, the video item's "display mode" field actually holds the video duration, and a comment on the play-stop report says the display mode is what gets sent as "dura". Please make the names say what the values mean: play start, stop, end and error events, and duration, position and mode. Reports must stay byte-for-byte the same.

Today `StatsReporter` exposes four event constants, `EVENT_TYPE_3` through `EVENT_TYPE_6`, whose names only repeat their values. Nobody uses them: `VideoPlayStats` calls `report` with bare 3, 4, 5 and 6. `report` takes `paramInt`, `paramMap` and `paramContext`. It writes the event type into the caller's map as "type" and "values", stores the context, and copies every entry with a non-empty key and value into a `UrlBuilder`. It then sends the built URL through `RequestSender`. `buildUrl` adds imei, auid and os and prefixes the query with a literal that exactly matches `REPORT_URL`, followed by "&".

The real confusion is in the call chain. `MediaPreparedListener` stores the player duration through `setDisplayMode`, and `reportPlayEnd` and `reportPlayStop` receive that value through `getDisplayMode` and send it as "dura". So the field called display mode is really a duration. The comment on `reportPlayStop` even calls its first int "the display mode" while the code sends it as "dura", and it calls the actual view mode `playData`. This naming invites someone to "fix" the value into a real display mode and break the duration stat.

I will rename by meaning and keep the behaviour. The constants become `EVENT_PLAY_START`, `EVENT_PLAY_STOP`, `EVENT_PLAY_END` and `EVENT_PLAY_ERROR`, keeping the values 3 to 6. I match them to the actionType strings each `VideoPlayStats` method already sends: video_play_start with 3, stop with 4, end with 5, error with 6. The callers then pass these constants instead of literals. Parameters become `eventType`, `params`, `context`, `key` and `value`. `buildUrl` builds on `REPORT_URL` instead of repeating the literal, so the address lives in one place. I could have kept `displayMode` and only fixed the comments, but the field name is the source of the misunderstanding. So I rename it and its accessors to `duration`, `getDuration` and `setDuration`. In `VideoPlayStats` the parameters become duration, loadTime, position and mode to match the keys "dura", "ld", "pd" and "full".

The only subtle point is that the new `context` parameter in `report` shadows the field. The assignment therefore has to stay `this.context = context`. `buildUrl` reads `StatsReporter.this.context`, which is the field, so it must be set before `buildUrl` runs, as it is now. The "type" and "values" puts still come before the `params != null` check. A null map would fail there before reaching that guard. That ordering is odd and worth a separate look, but changing it would alter behaviour, so it is outside this rename. The empty key or value filter stays as it is.

Outside this file, `VideoAdAction` needs the field and accessor rename. `MediaPreparedListener`, `MediaCompletionListener` and the play-stop path in `MediaView` must move to `setDuration` and `getDuration`. In `MediaView`, the locals holding `getCurrentPosition` become `position`. I should still search the project for any other callers of `getDisplayMode`, `setDisplayMode` or the old `EVENT_TYPE_*` names, since a missed one will not compile.

A test should pin down the wire format. The URL from `buildUrl` starts with `REPORT_URL` followed by "&", exactly as the old literal did. Each `VideoPlayStats` method sends the same type number as before (start 3, stop 4, end 5, error 6) as both "type" and "values". Entries with an empty key or value are still left out. Finally, the "dura" sent on play end and play stop still carries the duration recorded at prepare time.